The settings screen calls preference methods that do the wrong thing or do not exist on those preferences. When the app is offline, the account entry should read "you are offline" with a "connect" summary underneath. A long press on the CA device ID should copy it to the clipboard. The TSN, external-link and version entries should announce the correct accessibility description and hints to screen readers. Today these calls have unclear names that hit unrelated methods, so the labels, hints and long-press copy are wrong or missing.

In SettingsFragment several calls on preference objects use names that do not describe their purpose. In offline mode, the line after setTitle on accountPref calls a one-letter method e with the "connect" string. The comment above it says only that the offline label overwrites the account label set just above. For the TSN preference, setValue receives the formatted accessibility label, and e(null) follows. For each external-link preference the code calls findIndexOfValue with the external-links action-hint string, which is a list-preference lookup and not a setter. For the version preference it calls e(null). On caDeviceIdPref it calls setOnLongClickListener, a name that probably does not match the long-click hook the TivoGenericPreference type provides.

I want each call to say what it does. For accountPref that is setSummary. The TSN label goes to setAccessibilityDescription, and each null or hint string goes to setAccessibilityHint. The CA device ID uses setLongClickListener. I am choosing the setters that match each comment's stated purpose rather than keeping the misleading methods that happen to accept a String. Those would compile but put the text somewhere users and TalkBack never see it. I still need to check that the preference class actually declares setAccessibilityDescription, setAccessibilityHint and setLongClickListener with these signatures, and that passing null clears the hint. The external-link array can hold null entries, and the existing null check still covers them.

A test should check four things. Offline mode shows the connect string as the account summary. The TSN preference exposes the formatted label as its accessibility description and has no hint. Each external-link preference carries the change-external-links hint. The version preference has no hint.